The dialog code types its alert dialogs as `ee`, a name that says nothing about what the type is. The menu dialog listener and the other dialog screens should refer to the standard AppCompat `AlertDialog` instead. That makes the code readable and lets it match the new `DialogBuilder`, whose `create()` returns an `AlertDialog`.

Right now `MenuDialogListener` holds its dialog in a public field typed `ee`. In `onCloseMenu` it copies that field into a local, null-checks it and calls `dismiss()`. It does this when every menu is closing (`z` true) or when the closing menu is this listener's own `menu`. The type's name is unclear. The builder the screens use now extends `AlertDialog.Builder`, and its `create()` returns `androidx.appcompat.app.AlertDialog`. So the field and the local should take that type, with the import added. I want to change the declared types and leave the existing behaviour alone, rather than adding casts or an adapter around `ee`.

The null check and the dismiss condition stay exactly as they are. Whatever assigns `dialog` probably also has to hand over an `AlertDialog` now; that still needs a look. The other places that use `ee` change to match: the constructors of `ClickHandler2` and `DispatchingOnClickListener`, and the local dialogs in the feedback, rename and new-stack fragments. A test should pin down two things. Closing this menu, or all menus, dismisses the dialog. Closing some other menu leaves the dialog showing, and a null dialog causes no crash.